Configuring the gateway's Wi‑Fi can hang forever when the gateway accepts the connection but never replies. If connecting or sending fails, the socket is also left open. Requests should fail within the timeout and report an error, so the caller can retry or give up.

Right now GetGatewayHandler connects with TIME_OUT_TIME as the connect timeout only. It then writes GET_GATEWAY_PRO and hands the socket to initInputStream, where a separate thread reads the reply and is the only thing that closes the socket. That reader has no read timeout. A gateway that accepts the connection and stays silent leaves it blocked indefinitely, so onFail is never called. If connect or write throws, the catch calls onFail but nobody closes client, because the reader thread was never started.

I'll set SO_TIMEOUT to TIME_OUT_TIME right after connect, so the blocked read throws. The reader thread should then report the failure and close the socket; that path still needs a look. In the catch I'll close client myself, guarding the IOException. I'm applying the same change to SetWifiHandler and SetYunServerHandler. Tests should pin down that a listener that accepts but never answers ends in onFail rather than a hang.